Our list adapters, starting with DraftListAdapter, extend a custom BaseRecyclerAdapter whose onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that RecyclerView's framework contract uses. We want these adapters to follow the standard RecyclerView.Adapter API directly, so they work like ordinary adapters and are easier to maintain.

Today DraftListAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType). The only thing the body does with parent is read parent.context and pass it to DraftListItemBinding.inflate. Both of those work on any ViewGroup, so nothing here actually needs the narrower RecyclerView type. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the parameter to ViewGroup, which means adding the android.view.ViewGroup import. getItemCount and onBindViewHolder should already match the standard signatures, but I still need to confirm that BaseRecyclerAdapter doesn't supply other behavior these adapters rely on.

Patching BaseRecyclerAdapter's signature would be a smaller change, but moving to the framework base removes the extra layer altogether. The same switch applies to the other adapters, such as BannerAdapter, PickerAdapter and MoreOptionsAdapter, so they all need updating together. Once none remain, BaseRecyclerAdapter can probably be deleted. A compile check should confirm the overrides resolve. A simple test should verify that onCreateViewHolder returns a DraftViewHolder when given a plain ViewGroup parent.